The CDM profile editors are full of redundant casts. Every time they read a node's decorated profile object, or that object's base type, they cast it again: `ComplexType`, `ComplexTypeCDMProfileObject`, `DomainCDMProfileObject`, and so on. That makes the label, tooltip, filter and lookup code hard to read, and it hides mistakes the compiler could catch. A private helper name is also misspelled, and two combos are called `combo` and `combo2`. I want the domain profile node editor to rely on the node and object types directly, with clear names, and no change in behaviour.

In the domain node editor, several places reach through a node to its profile object and then to the base type, casting at each step. The label provider's `getText` casts `getBaseObject()` to `ComplexType` to call `getName`. `getToolTipText` does the same for `getDescription`. `getChildren` casts `n.getDecoratedObject()` to `ComplexTypeCDMProfileObject` before checking `isSelected()`. `getAllComplexTypeObjects` casts the node's decorated object to `DomainCDMProfileObject` before reading its children. The comment above the label provider openly says the cast "requires getBaseObject() to return a ComplexType". That is a contract the compiler should carry, not a comment.

The casts are redundant because of how the profile node types are being reworked alongside this editor. `ComplexTypeCDMProfileNode.getDecoratedObject()` should give back a `ComplexTypeCDMProfileObject`. `DomainCDMProfileNode.getDecoratedObject()` should give back a `DomainCDMProfileObject`. `ComplexTypeCDMProfileObject.getBaseObject()` should expose `getName` and `getDescription` directly. The other editors, relationship, attribute and variables dialog, get the same cleanup, which suggests the typed accessors are in place. I still need to confirm the exact return types before compiling. Once they hold, the casts here become no-ops, and the `ComplexType` import becomes unused and can go.

I could leave the casts in place as harmless. But they hide a mismatch the compiler would otherwise report, and they clutter code that is mostly lambdas and ternaries. Dropping them keeps each expression on one readable path. One cast that has to stay is the outer `(DomainCDMProfileNode)getObject()`, because `getObject()` itself is still untyped in this editor. The same goes for the `(ComplexTypeCDMProfileNode)` mapping in the stream filters, which follows an `instanceof` check.

Alongside this I fix names. `findOrCreatComplexCDMProfileNode` becomes `findOrCreateComplexCDMProfileNode`. It is private, so only its two call sites in the selection handler need updating, plus the comment in `getAllComplexTypeObjects` that mentions it. In the property rendering code, `combo` and `combo2` become `sourceNameCombo` and `targetProjectCombo`, matching `PROPERTY_GEN_TARGET_SOURCE_NAME` and `PROPERTY_GEN_TARGET_PROJECT`. The listener logic stays exactly as it is. It reads the current value first, resets the items, reselects the first equal entry by index, and leaves nothing selected when the value is null or missing.

Edge cases are unchanged because behaviour is unchanged. The `instanceof ComplexTypeCDMProfileObject` guards still route other elements to `super.getText` and `super.getToolTipText`. Non-complex-type children are still filtered out before the `isSelected()` check. One subtle point: if any caller could produce a node whose decorated object is not the expected subtype, the old cast would throw a `ClassCastException` at this site. The new code relies on the typed signature instead, so it is worth checking that the node constructors enforce that.

For tests, I want the label provider to return the base type's name and description for complex-type profile objects, and to fall back to the default text for other elements. The children list should contain only selected complex-type nodes. The all-objects list should include complex types that have no node yet. Selecting one or several objects should reuse existing nodes rather than create duplicates. Changing the target project should repopulate the source-name combo and keep the prior value selected when it is still available.